On the livestock project detail screen, the project manager can only edit a few text fields. Supervision region, supervision type, supervision status, the loan and supervision date ranges, and the independent bank-side user are all read-only. Saving simply resends whatever the project already had. A supervising-organisation admin also cannot reassign the project manager from this screen.

The project manager should be able to change all of these terms and save them in one edit. The admin should be able to pick a new project manager, applied immediately. Without this, changing a project's terms means going somewhere else.

Right now `switchProjectEditStatus` enables only a fixed set of EditTexts, and the region field `projectJianguandiyuEt` is not one of them. Every right-arrow indicator is forced invisible, including the one for the project-manager name, and `duliyonghuSwitch` is always disabled. The click handler sends everything past the project-name case to a default branch commented as read-only. `commitEdit` copies address, monitor type, monitor status, bank-independent-user state and all four dates straight from `projectDetailBean`. So even if a widget changed, nothing new would reach the server. Reading the screen is not the limitation; the edit path was never wired through.

I'll widen the editable array to TextView so the region field can join it. The arrows and the switch will follow `flag_project_enable_edit`. The project-manager arrow will follow `flag_admin_can_delete_project`, because reassigning the manager is the admin's job, not the manager's. The row-visibility logic for independent user versus bank users currently sits inline in the bind code. I'll pull it into `showNoOrgUserRow` so that both binding and the switch's check listener drive the same four views.

Edited state needs to live somewhere between interaction and save. Monitor type and status round-trip through their display text: "动态监管"/"静态监管" map back to DYNAMIC/STATIC, and status goes through `Utils.getMonitorStatusKeyByTV`, alongside `Utils.getMonitorStatusColorByTV`, which the status colour relies on. Dates and the independent user have no display text that maps back to a value, so I'll keep them in fields seeded on bind: `loanBeginDate`, `loanEndDate`, `monitorBeginDate`, `monitorEndDate` and `bankNoOrgUserId`.

For the pickers I'll reuse what the page already has rather than bring in a new widget. The history-playback date picker becomes a general `showDatePicker(title, min, max, selected, listener)` that falls back to today when `selected` is empty. I'll give it a formatter that suffixes years with "年" and months with "月". A date range is picked in two steps, and the end picker's minimum is one day after the chosen start. The single-column options use `OptionPicker` with `Province` as the item type, since it already pairs an id with a name. The user search is a top dialog using `DialogTopSearchUserAdapter`. Type "1" queries with `isQueryBankNoOrgUser=true` and only stores the chosen user until save. Type "2" posts to the project's pm endpoint at once and expects "操作成功". The current project manager is filtered out of the results.

On save, an empty region must be rejected. Display text is probably rendered through `text()`, which likely substitutes a placeholder, so I'll bind the region with `nz` instead; otherwise a placeholder could be submitted as the address. When the independent-user switch is on, `enableBankUserNoOrg` is true, `bankNoOrgUserId` is sent, and bank users go as an empty list, because the two are mutually exclusive. When the switch is off, the id goes as -1 and the existing bank users are kept. Project name, manager and the other user lists still come from the current data.

Tests should drive this as a user would. As PM, type a region, pick "静态监管" and "展期", pick both ranges by year, month and day labels, toggle the switch, search for and tap an independent user, and save. Then assert that the backend stores STATIC, EXTENDED, both date pairs, the address, and the bank-independent-user id. A second test, as the supervising admin, taps the manager arrow, picks a user, and checks for the toast, the new name and the stored `projectManagerUserId`.